ArMaterialUtils still imports VersionHelper from com.renvozo.library.common.app. The helper now lives in com.renvozo.library.apputil, and other classes already use that path. The version-range check on AR materials also needs a name that says whether the material is available for this app version.

ArMaterialUtils imports VersionHelper from com.renvozo.library.common.app. Other classes, such as StartupTasks, are moving to com.renvozo.library.apputil.VersionHelper, so this import has to follow them or the class will probably no longer compile. The static method isVersionInRange passes the range string to AppTools.checkVersionRange together with 1, VersionHelper.getVersionName() and "0". Its comment says that any failure while checking counts as out of range. That behaviour stays as it is. I only repoint the import and rename the method to isVersionAvailable, because callers ask whether a material can be offered at all.

Renaming is a breaking change, so I still need to find every caller of isVersionInRange and update it. Keeping a deprecated alias would be another option, but it only leaves two names for one check. A test should cover a version inside the range, one outside it, and a malformed range string, which must come back as not available.